The live TV channel screen misbehaves in several places. The parental PIN prompts for locked channels, locked categories and searched channels seem to run their actions on the wrong outcome, so unlocking does not follow the dialog result it should. A deferred completion step runs twice. The VAST ad on a channel switch is never started, and nothing gives the screen back to the player when an ad finishes or fails. The programme guide also cannot tell which programme is on air for the channel shown. All of this needs fixing so parental control, ads and the guide behave as intended.

The parental dialog is wired in four places. These are the search-result selection, the next-channel path when search is active and parental lock is enabled, opening a locked category, and playing a PIN-protected channel from the menu. In each place, `withConfirmListener` holds the work that unlocks: selecting the channel, calling `bindChannel` and `setLiveChannel`, calling `openCategory`, or calling `playChannel`. `withCancelListener` only clears state. The comment at the search site already says selection "runs from the dialog's cancel callback" and that the confirm callback only clears the search text. The code there does the opposite. My reading is that, in how `ParentalPasswordDialog` fires its callbacks, the cancel callback is the one that runs on the unlocking outcome. Before I swap, I want to confirm that in the dialog builder.

If that holds, the fix is to swap the two listeners at all four call sites so the unlocking work sits in `withCancelListener` and the clean-up sits in `withConfirmListener`. Renaming the builder methods would spread further than this screen. Other screens probably use the same builder, and their listener semantics would need checking too. Swapping only here also leaves one inconsistency: the comment above the category site still describes opening on confirm. I need to look at that comment, and keep the swap consistent with how the dialog actually fires.

The double completion comes from a block that calls `onComplete()` inside its asynchronous callback and then calls it again straight after, unconditionally. The `else` branch calls it once already. That means the caller's continuation runs early and then a second time. Dropping the trailing call leaves exactly one invocation on each path.

For ads, the channel-switch code sets `adsPlaying = false` when `adsPlayer` is null, but does nothing when a player exists. No listener is attached, so no ad plays. I'll add the non-null branch: set `adsPlaying = true` and call `adsPlayer?.initListener`. It takes the player view, this activity as callback, the app name, a "2.0" version string, the package name, `viewMiddle`, and this activity again. The stream keeps going underneath. The screen then has to be handed back. I'll write one `endAd()` helper that clears `adsPlaying`, hides `dummyViewVastLiveTv`, and calls `setPlayerVisible(false)`. It runs from both `onAdCompletion` and `onAdError`. Calling it from both means a failing ad does not leave the overlay up or `adsPlaying` stuck at true. `onAdError` still logs `BENFL` for every channel type, as before. The exception path in the try block already sets `adsPlaying = false`. `handleAdPreloaded` hides the same dummy view, so a second hide from `endAd` is harmless. What `setPlayerVisible(false)` does needs a check against its definition, because the argument's meaning is unclear from its name.

The guide list needs to mark the live programme. The companion object holds `currentEpgDescription` as a `var`. I'll add a small read function, `currentEpg()`, so guide code can ask for it without touching the field directly. Its callers live elsewhere.

Tests should check the following. For each PIN site, the unlocking action runs only on the dialog outcome that should unlock, and the other outcome only clears state. The deferred path calls `onComplete` exactly once. A channel switch with an ads player sets `adsPlaying` and attaches the listener. Both ad completion and ad error clear `adsPlaying` and hide `dummyViewVastLiveTv`, and the error still logs the analytics event.